The update check writes the fetched version data into AppUpdater fields whose names say something else. The remote version code goes into lastCheck, the version name into updateUrl, the APK link into pendingFile and the release notes into updateTitle. A comment is needed just to explain the mapping, and a reader can easily wire the wrong value into the update dialog or the page call. Please give these fields, and the numbered language and connection helpers, names that say what they hold, with no change in behaviour.

VersionFetcher parses version.json and fills four public fields on AppUpdater. versionCode goes into lastCheck, versionName into updateUrl, url into pendingFile and notes into updateTitle. A notes_<lang> entry overrides updateTitle when it is non-empty. The haveNew check compares lastCheck with the installed code and requires pendingFile to start with "https://". None of these names describes its content, so a comment currently carries the mapping. I will rename the fields to remoteVersionCode, remoteVersionName, apkUrl and releaseNotes. I will also rename getLanguage2 to getLanguage and openConnection2 to openConnection, because the numeric suffixes are unclear.

This stays a pure rename. Defaults stay 0 and "", the per-locale override stays, and the https prefix and minCode logic are untouched. Every reader has to move together. AppUpdater declares the fields and uses the language helper in its Wi-Fi dialog and its install-permission toast. UpdateCallback builds the prompt from the notes and the version name. UpdateResultShower passes name, build and notes to ptShowUpdate. The comments that mention the old names need rewording too. Other callers of the language helper or of openConnection2 probably exist elsewhere, so I will search the whole project and let the compiler flag anything I miss. Any reflection or serialization that uses these field names would still need a look.

A test should feed a sample version.json and check each field. It should also check that a notes_<lang> value replaces the notes, that a missing field gives 0 or an empty string, and that a higher code with an http URL is not treated as an update.